In a group chat, the @-mention notice is supposed to do two things. It should appear when someone has mentioned me, and tapping it should bring the mentioning message into view. Right now neither works reliably. The notice doesn't show, and when a tap does go through, the list doesn't land on the message that mentioned me. In a busy group that message is easy to lose among later ones. The wanted outcome: when a group has a message that mentions me, the notice appears on opening the chat, and tapping it leaves the mentioning message at the top of the visible list.

In CathActivity, group chats (type 2) look up the conversation by passing chatInfo.getId() to getConversation. That value is the bare group ID, and the conversation ID is probably "group_" plus the group ID, so the lookup likely misses and the @-mention indicator never gets populated. The click handler has a second problem. On success it takes the last atInfo entry's seq, casts it to int, and uses it as an adapter position, first in scrollToPosition and then in scrollToPositionWithOffset(…, 0). A message sequence number is not a list position, so the jump lands somewhere unrelated, or past the end of the list.

I'll prefix the conversation ID with "group_". For the scroll, I'll stop using seq as a position. The success callback passes an IChatProvider, so I can walk its getDataSource(), find the MessageInfo whose getTimMessage().getSeq() equals the target seq, and scroll to that index plus one, because the list has a header row ahead of the messages. Searching the loaded data is better than doing arithmetic on seq. Seqs aren't dense, and the loaded window doesn't start at seq 1. If nothing matches, the position stays 0, which is the header, so the scroll goes to the top instead of out of bounds. I'll keep the offset-zero scroll so the target ends up at the top of the viewport, not just somewhere on screen.

The test should cover the whole path. It creates a group as the owner, and the other user sends 30 messages. Message 5 is an @-message to the owner and the rest are plain text, so the target sits well above the bottom. Then the owner opens the chat from My_Group_Activity. The test waits for getAtInfoLayout() to show, taps it, and waits until the first visible item past the header has extra "@用户0001 看这里".